The composable route table and the screen lambdas around it pass their callbacks through a private family of single-method interfaces with unclear names and entry points such as n, d and h. Nothing outside these classes recognises those types. Kotlin and Compose code cannot hand a plain lambda to these screens, and readers cannot tell a no-argument click from a one- or two-argument navigation callback. The routes, screen contents and action lambdas should use the standard Kotlin function types with their usual invoke entry point. Every screen should render and respond exactly as it does now.

ComposableRoutes implements H3.g_2, and its work happens in n, which takes four objects and switches on variant. Each branch opens a composer group and checks composer.h against the view-model reference. If needed, it builds a RouteAction, NavigateLambda or GenreNavigate and stores it with composer.b0. It then casts the cached slot value to H3.a_2, H3.c_2 or H3.e_2 before passing it to LinkedScreen, ClipScreen, AlbumScreen, SongsScreen, HomeScreen, DownloadScreen or SongScreen. Judging by how they are used, a_2 takes no arguments, c_2 takes one and e_2 takes two, and g_2 with its four-argument n is the composable content signature. These roles are only clear from the call sites, not from the names.

These interfaces do nothing beyond what Kotlin's Function0, Function1, Function2, Function3 and Function4 already provide. The one-to-one mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. Switching to the standard types makes the arity readable at each call site and lets ordinary lambdas flow in and out. Each implementing method becomes invoke with the same parameters and the same Unit return.

I considered keeping the H3 types and having them extend the standard ones, or wrapping them in adapters. Both keep two parallel sets of types alive. Every cast of a cached slot value would still need the right one of the two, so the confusion would remain. A direct replacement is simpler, and the semantics are identical.

The casts make this a change that spans many classes. A cached RouteAction cast to Function0 only succeeds if RouteAction implements Function0. The same holds for NavigateLambda with Function1 and GenreNavigate with Function2. Those classes therefore have to move in the same step, or the first composition throws a ClassCastException. The screen functions receiving the callbacks need their parameter types changed too. So do HomeScreenContent, SongOptionsContent, ScreenContentLambda and ActionLambda, which hold callbacks as fields or implement the content interfaces themselves, along with CommonComposables.ErrorView and InfoRowWithIcon. Whatever currently calls n, d or h on these objects must call invoke instead. I still need to search the project for remaining references to the H3 types and their method names, including comments that mention a_2 or c_2 by name.

Behaviour should not move at all. The variant numbers stay the same, as do the RouteAction, NavigateLambda and GenreNavigate ids passed in each branch. The group keys given to composer.R, the composer.h checks and the composer.p(false) calls are unchanged. The trailing arguments stay as they are: null and 0 for most screens, and null, 0 and 64 for HomeScreen. Slot caching still means a recomposition with an unchanged view model reuses the same callback instance. Only the static type of that instance changes.

A test should render each route variant and confirm that composition completes without a cast failure. That failure is the realistic way this change can break. It should trigger each callback and check that it reaches the same view-model action as before. It should also recompose with the same view model and assert that the callback passed down is the identical cached instance. Finally, it should check that invoke on ComposableRoutes returns Unit for every variant.